Screens that show a product or its terms should survive a rotation. When the device turns, the activity is recreated with the same intent, and the product details page and the product terms page should still show the same product title and terms text. Today nothing checks this, and a regression would only show up for users who rotate.

The product test already opens ProductDetailsPageActivity through a helper with the "product_details" extra, and it checks the title, the call intent and the image slider. For terms, it opens TermsAndConditionsofProductActivity with "termsandcondition". None of this covers recreation. On a rotation, Android tears the activity down and builds it again from the same intent, plus whatever the activity itself saves. Work done only on the first create, or state held in fields that are not restored, would leave the second instance blank. Other screens in the app get the same rotation checks alongside this work, and those screens probably need fixes in how they read their extras. I can't be sure the product screens are correct until a test pins them down.

Rather than extend the existing helpers, I build each activity myself through Robolectric's ActivityController, because the controller exposes recreate(). The test then reads the rotated instance through get(), since recreate() leaves the original instance dead. For details, I assert that title_head still reads "Organic Tomato Seedlings" for product 101. For terms, I pass an explicit string and assert that terms_description1 shows it after recreation. This keeps the check independent of fixture data. The existing assertions stay as they are, including the empty-terms case for product 102.